In Robolectric tests, a route that has interceptors runs them on ARouter's own thread pool. The paused main looper never runs what they post back, such as dialogs, permission flows or the activity start. So navigation from a test hangs or does nothing, and the started activity cannot be checked right after the call. Navigation in tests should finish within the call, with that main-thread work done.

The runner already resets ARouter's static state between tests: the `hasInit` flags on ARouter and _ARouter, the LifecycleManager initializer flag, and Warehouse.clear. It does not touch _ARouter's `executor`, so interceptors still go to the normal pool. Their work runs on a background thread and posts its results to a main looper that Robolectric keeps paused. Nothing drains that looper while the test waits, so dialogs and the activity start never happen before the test asserts. I don't want to run interceptors inline on the main thread. They probably block while waiting on main-thread work, which would deadlock.

So I set `executor` to a new RouteExecutor, created through the test class loader. It starts each command on its own thread. If the caller is the main looper, it idles the looper and joins in short steps until the worker ends, with a 15-second cap. Calls from other threads return at once. Tests should check both paths: a blocked route shows the no-auth dialog and starts no activity, and PwdListTest still reaches its screen.